The merchant centre can list and delete products, coupons and activities, but cannot add new ones or edit existing ones. The merchant registration screen only shows a title and the account type; a merchant cannot actually apply to join with its name and phone. There is also no way for a merchant to record an order it takes down: item, quantity, price, and the buyer's phone, address, postcode and a note. On top of that, a coupon's start time probably does not arrive under the field name the server reads. Merchants need all of these to manage their shop from the app.

Every server call in this class goes through send(handler, method, what, name, key, value…). The join flow already has postLiftJoininfo and postLiftJoinPay. The pay step takes a code that has to come from somewhere. Nothing sends the initial application itself, the merchant's name, phone and city, whose reply carries that code. So I need a call named postLiftJoin with cname, tel and region. The registration screen fills region from the application's current region and passes the reply's code on to the senior-members screen. I also need a call, PostLifeOrder, that saves a merchant-entered order. It carries uuid and secret plus name, number, price, tel, address, postcode and content.

PostProduct, PostCoupon and PostLifeActive already take an action and every field of their item. Adding and updating therefore need no new methods. The forms pass "ADD" with an empty id, or "UPDATE" with the item's id. Separate add and update methods would only duplicate those signatures, so I just correct their comments to list ADD and UPDATE next to LIST and DELETE.

The one real defect is in PostCoupon. It sends the coupon's start under the key "begintime", but the server probably expects "starttime". I change only the wire key and keep the Java parameter named begintime, so existing callers and the coupon form compile unchanged. PostLifeActive has the same begintime parameter. Whether its key also needs renaming is still something to check against the server, and I leave it alone for now. The new methods keep the unused Context parameter and the existing naming, lower-case post… for the join calls and capitalised Post… for the merchant-centre ones, so they look like their neighbours. When adding, the item's id goes out as an empty string rather than null, so the request always carries the key.

Around this, the beans need the extra fields the edit forms fill in: price and content for coupons, content and catid for products. The registration screen needs its form and commit handler. Which screen calls PostLifeOrder still needs a look. A test should pin the exact request keys. postLiftJoin should send cname, tel and region. PostLifeOrder should send its nine keys. PostCoupon should send "starttime" carrying the begintime argument and no "begintime" key. An ADD call should carry an empty id and an UPDATE call the item's id.